The effects settings code, like much of the project, uses an opaque local type `yo5.a` as its unit value, while some other files use `UnitValue.INSTANCE`. A reader cannot tell these mean the same thing. Every composable and callback should return Kotlin's standard `Unit` so the intent is plain.

In `ShadowControls.e`, the local `unit` is set to `yo5.a` and typed as `yo5`. The lambda's `Object` return points probably hand that value back, so it is the unit value, but the name says nothing. The same pattern appears in many other lambdas, for example `RulesPage`, `StateUpdater` and `ResumeOnCancel`. Elsewhere the role is played by `UnitValue.INSTANCE`. Two unrelated-looking names for one concept make the code harder to read and make it easy to slip when comparing results.

I plan to replace the value with `kotlin.Unit.INSTANCE`, type the local as `Unit`, and add the import. I will not introduce a new alias, because a third name would only add to the confusion. I also need to check whether anything still compares against or depends on the `yo5` identity. The `ClosedFloatingPointRange` and `RangesKt` imports come in alongside the `Unit` import. I should confirm the range code in this file actually uses them, not just that they compile. Behaviour should not change. The variant dispatch, including a negative byte falling to the inner shadow section, stays as it is. A test should pin down that every variant path returns `Unit.INSTANCE`.